Each branch of the shared click dispatcher in app.events starts by copying a static constant from the owning screen into a local that is never read, such as CalendarWeekSelector.DEFAULT_STATE or VideoCallFragment.REQUEST_CODE_PERMISSIONS. This clutters every handler and ties the dispatcher to constants it does not use, which makes those constants harder to clean up. Please remove these dead reads so each branch only does its real work. The file should also reference the navigation and coroutine library types it relies on by their proper imports. Click behaviour must stay exactly the same.

Today most cases in DispatchingClickListener's switch on actionId follow the same pattern. It casts this.owner to the concrete screen or view holder, then reads a static int into a local: defaultState, defaultInt, initialValue, requestCode, viewType, ZERO, noFlags, and so on. Then it runs the null check on "this$0" and does the real work. None of those locals are used afterwards. For example, case 4 reads REQUEST_CODE_PERMISSIONS and then only calls owner.getController().requestPermissions(). Case 22 reads DEFAULT_VALUE and then only calls owner.getViewModel().onConfirm(). The same dead read shows up in the sibling dispatchers in app.center.ui and app.callbacks, so the cleanup belongs across all of them.

The cost is not only noise. Each read makes the dispatcher depend on a static field of another class: MainCenterFragment.DEFAULT_INT, LoginFragment.DEFAULT_FLAG, WaitingListOptionsDialog.NO_FLAGS and many more. As long as these references exist, none of those constants can be removed or renamed without touching this file, even though nothing here uses their values. The right fix is simply to drop the locals. Adding suppressions or giving the values a purpose would keep a dependency that adds nothing.

I want to be sure that removing the reads cannot change behaviour. In almost every case the constant lives on the same class as the owner that was just cast. That class is already initialized, because an instance of it exists, so skipping the read skips no static initialization. Case 26 is the exception and needs a closer look. There the owner is a HealthTestGraphBinding, but the constant read is CategoryViewHolder.ZERO. If ZERO is a compile-time constant, the read never touched CategoryViewHolder at runtime, and removing it changes nothing. If it is a plain static field, the read could have been the first thing to initialize that class. I need to check its declaration before I call this a pure no-op. Case 27 reads ShopSearchViewHolder.ZERO on a ShopSearchViewHolder owner, so it falls under the general reasoning.

The same pass also adds proper imports. The file already uses NavController in case 1 and case 11 (owner.navController), and the related files switch to androidx.navigation.NavController and NavDestination. So I am adding imports for those. I am also adding imports for androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart, which the coroutine-launching branches probably rely on. I should check that each new import matches the name actually used in the file, so nothing clashes with an existing import such as app.codec.ViewModelScopeKt.

Once the locals are gone, some of the constants may have no readers left anywhere. Whether to delete them from their own classes is a separate decision that needs a project-wide search; I will not assume it here. The sibling dispatchers have the same locals in cases like MainProfileFragment.RESULT_NONE and TimeZoneListViewHolder.VIEW_TYPE, and those should be cleaned the same way so the pattern does not survive in one copy.

For verification, the file must compile with no unresolved symbols, and no branch's side effects may change. A focused test should build a listener for a handful of action ids and check the calls that result. Action id 4 should call requestPermissions. Action id 22 should call onConfirm. Action id 24 should call launchScanner. The default branch should still go to WaitingListOptionsDialog. A null owner should still fail the checkNotNullParameter check, with "this$0" for most branches and "$subFilterView" for case 26.